The chat test carries its own copies of screen-walking helpers: finding a view by its text or by its class, long-pressing a row and choosing from its menu, forcing a layout, answering the album screen, reading the latest dialog, and its own temporary-folder rule. The profile test and others carry near-copies of the same things, and they drift apart in small ways. I want the chat test to share one common set of these steps with the other screen tests, so every test walks menus, dialogs and the album the same way. The chat test's checks themselves should not change.

ChatTest extends AppTestCase and declares a TemporaryFolder rule. At the bottom it defines static helpers. findText walks a view tree depth-first and returns the first TextView whose text matches. find(View, Class) returns the first view of a type in the same order. longClick performs a long click, then searches the shown dialogs from newest to oldest for the menu item and fails if it is missing. layout requests a layout on the decor view and idles. send waits for the target text using layout plus findText, climbs to the row, clicks it, then clicks tv_send on ShadowDialog.getLatestDialog(). The photo helper answers the album by calling receiveResult on the next started activity with an Intent whose data is the file's Uri.

ScreenTestCase already sits on AppTestCase and gathers the steps that the contact and group tests share: the "更多" menu, lists, dialogs and the album. ProfileTest and the third test are also moving onto it and dropping their own folder rules and album code. So the fix is to move ChatTest onto ScreenTestCase and delete its private copies. I considered the other route, having the other tests import ChatTest's static findText and find, but that ties unrelated tests to the chat test class. ScreenTestCase is already meant to hold this kind of code.

Each local helper maps to a shared one. send's wait-then-find becomes a single find(screen, target), which I expect to do the re-layout and waiting itself; I should confirm it keeps waitFor's patience. The dialog lookup becomes latestDialog(). The three typed lookups in the location and flash-photo steps become views(root, type).get(0). That removes the EditText cast, but it only matches the old behaviour if views collects in the same depth-first order that find used. The album answer becomes pickPictures(album, file), which builds a ClipData. The old code only set the Intent's data, so I need to check that the shared helper still sets the data Uri for a single picture. Otherwise the chat's image and flash paths may read nothing. longClick and file(...) are still called here, so they probably come from the base class now, along with the temporary folder. I'll verify their signatures match these calls.

Some edge cases change. When nothing matches, the old find returned null and the caller hit a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException instead, which is just as loud. The old longClick skipped dialogs that were no longer showing. The shared version should keep that, because the chat screens stack several dialogs during a run. The removed longClick failed with "no menu item " plus the item name, and a clear failure like that is worth keeping.

Other files need a look too. findText and layout were package-private statics, so other tests in the msg package may call ChatTest.findText or ChatTest.layout. I need to search for those before deleting them. The unused imports have to go: fail, Dialog, ExpandableListView, Rule, TemporaryFolder and ShadowDialog. The press-and-hold timing in the voice helper stays as it is.

There is no new behaviour in the app to test. The check is that openAFriendsChatAndAGroupChat and the other chat tests still pass unchanged. Above all, the assertRows list of kinds ("text:你好", "image", "flash", … "location:北京路1号") should still come out the same. That list covers the album, the location screen, forwarding through send, and the menu long-presses all at once. A failure there would most likely come from the pick intent's shape or from a changed lookup order.